The image-loading code in TemplateActivity calls the image loader through opaque names: the types `g_2` and `d_2`, the accessor `g_2.a()`, and the method `a(...)`. Nobody can tell what these do without digging, and the same pattern runs through the adapters and other activities. The image loading should use the library's real public `ImageLoader`/`DisplayImageOptions` API, so the code is readable and maintainable.

Right now TemplateActivity holds an imageLoader of type `g_2` and displayOptions of type `d_2`, both imported from `com.b.a.b`. In initData it gets the loader with `g_2.a()`, builds the options through ImageOptionsFactory.createOptions with the default drawable, and shows the product picture with `imageLoader.a(imageUrl, productPic, displayOptions, loadListener)`. The behaviour is fine. The problem is that the names carry no meaning, and the code is tied to a package path nobody would pick on purpose. The obvious mapping is Universal Image Loader: `g_2` is `ImageLoader`, `g_2.a()` is `getInstance()`, `d_2` is `DisplayImageOptions`, and the four-argument `a` is `displayImage(uri, imageView, options, listener)`.

I could wrap the unclear calls in a small helper of our own. But that adds another layer when the library's own API is already clear. So I'll point the two imports at `com.nostra13.universalimageloader.core` and rename the calls, keeping the argument order and the listener exactly as they are.

The same swap has to happen in ActivityAdapter, OrderAdapter, DraftOrderAdapter and DesignCardActivity, or the build breaks once the old package goes away. ImageLoadListener and ImageOptionsFactory probably also need to return and accept the real types. I'll check whether their imports in this file need the move from `util` to `utils` that some adapters are getting.

A manual check should confirm that the template image still shows with the default placeholder, and that the listener still fires.